The restaurant and places tabs load their data by calling the repository's loading steps through a low-level coroutine intrinsic that hands over a continuation by hand. This is hard to read and easy to misuse. The tabs should await loading as ordinary suspending calls, with the same behaviour.

Right now the LaunchedEffect in restaurantTab wraps repository.stepOne in suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight in. The same happens in placesTab with stepTwo. That works only if each step returns either COROUTINE_SUSPENDED or its result and later resumes the continuation exactly once. Nothing enforces that contract at the call site, and the untyped Any? result is thrown away. I am making stepOne and stepTwo proper suspend functions on RestaurantRepository and calling them directly. The compiler then handles the continuation, cancellation propagates normally, and the import of the intrinsic goes away.

The order inside each effect does not change. The effect awaits the step, reads repository.restaurants or repository.places, and then asks for the location. The repository side has to change along with the callers. I also need to check for other callers that still pass a continuation by hand.

A test should pin down three things. The list state is filled only after the step completes. Cancelling the effect mid-load stops the load cleanly. onRequestLocation still runs after the data is assigned.